In the exam statistics screens, the field that holds the second tab's fragment is called noExamFragment. That tab is actually set up with the "pass" flag and lists the students who passed, so the name suggests the opposite of what the tab shows. Readers who trust the name can misread the tab logic. The field names should describe what each tab shows, and behaviour should stay exactly as it is.

In initFragment, two ExamFragment instances are built. examFragment gets setFlag("finish") and the second gets setFlag("pass"). Both receive setData(period, company, examId) and are added to list in that order, so index 0 is every finished student and index 1 is those who passed. The refresh switch calls refreshData on whichever fragment matches the current index. The inline comment already says the second one holds students who passed, but it is named noExamFragment, which reads as "did not take the exam". The code itself sets its flag to "pass", so the natural name is passFragment rather than something about failing or absent students.

This is a pure rename. The flag strings, the call order, and the list.add order that fixes the page indexes all stay the same. The same noExamFragment naming shows up in the other statistics activities, so I'll rename it there too for consistency. Related fragments also have misleading names worth fixing: a local pageSize that shadows the field and an isShow parameter. A test only needs to confirm that index 1 still shows the "pass" list and refreshes that fragment.